When a rescuer opens the cancel dialog, the list of cancel reasons is requested by language rather than by the kind of job they are on. Reasons should come back for the job's work type so rescuers see choices that fit the help they are giving.

Right now getRescuerCancelReasonList takes helpId, lang, platform and appVersion, but only helpId and lang reach api.getRescuerCancelReasonsOpr, along with the token from prefs. The reasons endpoint should be keyed by work type, so the second argument needs to be workTypeId. I'm changing the signature to helpId, workTypeId, latitude and longitude. latitude and longitude are not forwarded by this method; whether callers should keep supplying them is unclear and worth confirming. The caching branch stays as it is. A non-empty rescuerCancelReasons list is reused with no request, and helpId is stored only on the fetch path.

Every parameter is a String, so the compiler will accept callers that still pass lang, platform and appVersion in the old order. I need to check each call site by hand so a work type id is passed second, not a language code. The cache is not keyed by workTypeId, so a cached list from one work type would be served for another. That needs a look. A test should check that the API receives the helpId and workTypeId given to the method plus the token, and that a non-empty cached list causes no API call.